The NeoForge spawn-placement bridge no longer compiles once the shared RegisterSpawnPlacementsEvent declares its register method with the intermediary class names. The anonymous subclass in NeoForgeEntityEvents still overrides register using the Mojang-named types, so its signature no longer matches. The NeoForge side needs to build against the shared event again so that spawn placements keep registering on that loader.

Right now NeoForgeEntityEvents adds a listener for NeoForge's RegisterSpawnPlacementsEvent and posts an anonymous RegisterSpawnPlacementsEvent to AbyssEventBus. Its register override takes Entity, EntityType, SpawnPlacementType, Heightmap.Types and SpawnPlacements.SpawnPredicate. The shared abstract event now declares register over class_1297, class_1299, class_9168, class_2902.class_2903 and class_1317.class_4306. Because an override must match the parameter types exactly, the anonymous class fails to compile. The other NeoForge bridges are moving to the same names, so I will rename here too rather than add a second overload or a conversion layer. I keep @Nullable where it is, including the type-use position on the nested heightmap type, so nullability still matches the abstract method.

Only the imports, the bound on T and the parameter types change. The body stays as it is, including the mapping of Operation by constant name to NeoForge's enum, so OR, AND and REPLACE still need native constants of the same names. I still need to check that this compiles. A test should post the event on NeoForge and confirm that each Operation reaches the native event with the right entity type and predicate.